Our Android fragments and activities pass bare integers wherever Android and SweetAlertDialog expect a named value. Examples are setVisibility(8), setVisibility(0), changeAlertType(1), changeAlertType(2), a Toast duration of 0 and a dialog created with type 0. In BulkPromotionFragment and its neighbours you have to already know that 8 means hidden or that 2 means the success icon, and some files carry comments only to decode these numbers. Please make these calls readable without that knowledge. The behaviour has to stay exactly the same: the same views shown or hidden, the same dialog states, the same toast length.

In BulkPromotionFragment every visibility toggle passes a raw int. refreshData shows or hides saveButton depending on whether pendingItems is non-empty. The attendance-loading path shows saveButton and hides llDateRow. updateLayoutForSearch hides topLayout, shows classLabel when it is non-null, shows the date row and hides nextButton. The class-title setup shows classTitle. The promote click listener's toast passes 0 as its duration. The promotion request turns the shared BaseFragment.alertDialog into type 1 on a failure response, a JSON exception, a Volley error or any outer exception, and into type 2 on success. The section picker dialog is built with type 0.

Nothing here is broken at runtime. The problem is readability. The numbers match framework constants: View.VISIBLE is 0 and View.GONE is 8, Toast.LENGTH_SHORT is 0, and SweetAlertDialog's NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE are 0, 1 and 2. PecRegistrationFragment even has comments such as "8 is View.GONE and 0 is View.VISIBLE" and "2 is SweetAlertDialog's success type" just to explain the literals. That tells me the numbers have been costing readers time.

I will replace each literal with its named constant. I am not adding helper methods like show(view) or hide(view), and I am not adding a local enum, even though the repeated toggles might suggest it. The framework constants already carry the meaning, they are what Android lint and other developers expect, and a wrapper would add indirection across many files for no gain. I am also not changing INVISIBLE versus GONE anywhere. Each 8 becomes GONE and each 0 becomes VISIBLE, so layout behaviour stays identical. The values are compile-time constants, so the bytecode should be unchanged.

The main edge case is picking the right constant for each number, because the same number means different things in different places. A 0 passed to a Toast is LENGTH_SHORT, not VISIBLE. A 0 passed to the SweetAlertDialog constructor is NORMAL_TYPE. A 1 passed to changeAlertType is ERROR_TYPE. I will confirm in the library that ERROR_TYPE is 1 and SUCCESS_TYPE is 2 before relying on that. Some call sites chain through findViewById, such as getActivity().findViewById(R.id.llDateRow) and rootView.findViewById(containerId). They only need the argument swapped, and their null behaviour is untouched. The classLabel null check stays as it is.

The same substitution runs through PecRegistrationFragment, NsbLedgerFragment, EnrollStudentActivity and probably more files. In each one I need to confirm that View, Toast and SweetAlertDialog are imported. This fragment already uses View and SweetAlertDialog by name, and it calls Toast.makeText, so its imports should be fine. The explanatory comments that only decoded the numbers may now be redundant, and I should check them as I go. A project-wide search for setVisibility and changeAlertType calls with a digit argument will show any remaining cases.

Since behaviour should not change, tests should lock down the existing outcomes rather than anything new. A fragment test could check that refreshData leaves saveButton VISIBLE when pendingItems has entries and GONE when it is empty. It could also check that updateLayoutForSearch ends with topLayout GONE, the date row VISIBLE, nextButton GONE and the save button labelled "Promote". For the promotion request, a test can check that a failure response moves the dialog to the error type and a success response moves it to the success type with the "Students have been promoted successfully" text for the promote endpoint. Beyond that, compiling cleanly and a quick manual pass through bulk promotion are enough.